Across the play activities, the local variable that holds the loaded Roboto-Black typeface goes by names that describe some other font. In the constellations second level it is segoeBold. Elsewhere it is oxygen, DarkModeTypeface or bungee_hairline. Anyone reading the code would think Segoe Bold, Oxygen or a hairline face is in use, when every one of them loads fonts/Roboto-Black.ttf. I want each of these variables named for the font it actually holds, and named the same way in every activity. That keeps the code honest and easier to maintain. Nothing on screen should change.

In the constellations second-level activity, each method that styles text creates a Typeface from "fonts/Roboto-Black.ttf" and stores it in a local called segoeBold. It then applies that local to its TextViews with setTypeface. The pattern shows up in the setup of textView and submit, in the timer portion setup for pause, scoreCounter and score, and in the pause dialog. It also appears in the how-to-play dialog, the win dialog, the badge and super-badge dialogs, the "Ok" dialog, the internet dialog and the try-again dialog. The name is simply wrong. The asset is Roboto Black, not Segoe, and nothing in the file uses Segoe at all. Other activities have the same mismatch under their own names. PlayMultiplication3ThirdLevel uses oxygen, PlayCounting31to40ThirdLevel uses DarkModeTypeface, and PlayLayersOfTheEarth uses bungee_hairline. All of them load the same Roboto-Black file.

The fix is a pure rename to robotoBlack wherever one of these locals is declared and used. I'm choosing robotoBlack because it names the actual face and weight, and because one shared name lets someone grep every activity for a single identifier. Each declaration is method-local, so renaming it in one method cannot affect another. No field carries the typeface, so there is nothing outside these methods to update in this class.

The code itself points to another option: lift the repeated Typeface.createFromAsset call into one field, or into a shared helper, so the asset is not loaded again in every dialog. I'm not doing that here. It would change when the typeface gets created, which for the onCreate-time call means ordering relative to getAssets(). It would also touch structure across many activities, and that is a behavioural refactor rather than a naming fix. The task is only about the names being misleading, so I keep the call sites exactly as they are and change the identifier alone.

The main edge case is a collision with an existing identifier. In the affected methods I need to confirm that no other local, parameter or field is already called robotoBlack. If a field of that name existed, the new local would shadow it. In the methods I'm editing, the locals nearby are TextViews, layouts and dialogs, and none uses that name. I also have to catch every use within each method, including later ones such as badges, next_Text and menu_Text in the badge dialog, which come many lines after the declaration. If I miss one, the file won't compile, so the compiler will catch any leftover segoeBold reference. I will leave the font path string untouched.

Beyond this file, the same rename has to reach every other activity that declares a Roboto-Black typeface under a misleading name. That includes the multiplication, counting and layers-of-the-earth activities and probably more. A project-wide search for createFromAsset with "fonts/Roboto-Black.ttf" will show which declarations still need changing. I'll also check that each file already imports Typeface, which it must since the type is already in use.

There is no runtime behaviour to test, because every TextView receives the same typeface object from the same asset as before. The useful checks are that the project builds, and that a search for segoeBold, oxygen, DarkModeTypeface and bungee_hairline as typeface locals returns nothing. A quick manual pass through the pause, how-to-play, win, badge and try-again dialogs should show the text still drawn in Roboto Black.